MainActivity repeats the same fragment-opening sequence in three places: the gallery share intent that opens CreateAdFragment, the background-search notification that opens SearchFragment, and showPreferences, which opens the settings screen. Each copy begins a transaction, sets the open transition, replaces the container, adds a named back stack entry and commits. The copies can drift apart, and every new screen means pasting the block again. The aim is a single shared way to open a screen in the container. Behaviour must not change: same transition, same fragment tags (settings still has none), same back stack names.

The intent-handling branches and showPreferences each build a FragmentTransaction by hand. Each one calls setTransition with TRANSIT_FRAGMENT_OPEN, calls replace on R.id.container, calls addToBackStack with a name ("createPager", "search", "settings") and commits. The only things that differ are the fragment instance, the tag and the back stack name. Settings passes no tag at all. It uses the two-argument replace with a fragment from getOrCreateFragment(SettingsFragment.class).

I'll pull this into one private helper that takes the fragment, a tag and a back stack name. Passing null as the tag to the three-argument replace behaves like the two-argument form, so settings keeps its untagged replace. The helper's doc comment will say that the tag may be null.

I thought about having the helper derive the tag from the fragment class, or take a Class and create the instance itself. That would change tags for settings, and it would lose the deliberate fresh SearchFragment, which the existing comment says is needed because the fragment applies the activity's intent only once. It would also bypass getOrCreateFragment. Passing in a ready instance keeps each caller's choice about creating or reusing. The comment about the new SearchFragment instance stays next to its call.

Callers keep their Tracker calls, and the helper does only the transaction. Other screens elsewhere in this class may still open fragments the long way, and I need to check for them. The ones that use the same pattern can move over too. A Fragment import is probably already present, since getOrCreateFragment returns fragments, but I'll check it.

A test should confirm that each of the three entry points still lands the right fragment in the container. It should cover the back stack entry name, the CreateAdFragment.TAG and SearchFragment.TAG tags, and a null tag for settings. It should also check that pressing back pops exactly one entry.